Looking up strings by key through the resource-backed string lookup does not work reliably: the resource name is built by running the key's SHA-256 digest through an unrelated polygon encoder. Each key should map to a predictable, valid resource name (the "agc_" prefix plus the digest in lowercase hex), so the generated resources can be found.

Today buildResourceKey hashes the UTF-8 bytes of the key with sha256 and passes the digest to DemandPolygon.encode before adding the "agc_" prefix. That encoder is probably meant for map geometry, and its output alphabet probably includes characters that are not allowed in resource names. It also makes this class depend on an unrelated type. As a result, the name we compute probably never matches a real resource, and lookupString falls back to the caller's default. I'll add a small private hex helper that formats each byte with "%02x". For a Byte argument, Java's formatter treats negative values as unsigned, so every byte gives exactly two lowercase hex digits and the name stays fixed in length. The fallback stays as it is: an encoding or algorithm failure still returns the empty string, and lookupString checks for that.

Whatever produces the "agc_" resources has to use the same naming scheme, so that side still needs a look. A test should check that a known key gives "agc_" followed by its lowercase hex SHA-256. It should also check that digest bytes with the high bit set come out as two characters each.